In the message preview screen's icon-selection code, the local holding the masked night-mode bits is named `isDarkTheme`, which reads like a boolean when it actually holds one of several mode values. That misleads readers, and a comment is needed to explain it. The name should say what the value holds.

In setIconForUiMode I mask resources.configuration.uiMode with UI_MODE_NIGHT_MASK and switch on the result. The branches I can see match UI_MODE_NIGHT_NO and set the light icon, and UI_MODE_NIGHT_UNDEFINED matches no branch, so no icon gets set. The value is an int mode constant, yet it lives in a variable called isDarkTheme, and the comment first has to warn that it is not a boolean. The name is what needs fixing, not the comment. Renaming it to nightMode makes the warning unnecessary.

I keep the note about UI_MODE_NIGHT_UNDEFINED, because that edge case is still non-obvious and still true. The rename stays inside the method body. Behaviour doesn't change: the mask, the when branches and the setIcon calls all stay the same, so no new test is needed. Any existing coverage of light and dark icon selection should keep passing as it is.